The high-score code has dead locals: copies of `this.initials` that are taken and never read when the initials are rebuilt. It also has a redundant `(short)` cast on the score passed to `writeShort`. These clutter the code and draw compiler warnings. The goal is cleaner code with identical behaviour.

In `HighScores`, two places rebuild `this.initials` from the `chars` array. Just before each rebuild, the old value is captured into a final local (`s`, then `s2`) that is never read again. Removing those locals changes nothing, since reading a field has no side effects. When the record is saved, `dos2.writeShort((short)this.score)` casts explicitly. But `writeShort` takes an int and writes only the low 16 bits, so dropping the cast writes the same two bytes, even for scores outside the short range. I prefer that over changing the score's type or storage format, which would affect existing saved records.

The same tidy-up probably belongs in the sibling classes that have similar unused locals. Any check should confirm that a saved score reads back unchanged and that initials entry still behaves the same.